The callback that the app-init presenter fires for its show-version action is called `onStart`. That name says nothing about what the screen does in response. It also reads like an Android lifecycle method, which is easy to confuse with one in implementing classes. The callback needs a name that says it selects the technology tab, so readers and implementers know what it is for.

Today, when `AppInitPresenter2` handles `ACTION_SHOW_VERSION`, it calls `data.onStart()` on its `LuckDrawCallback`. If the implementer is an activity or fragment, `onStart` probably shadows or collides with the lifecycle method of the same name. So a reader can't tell whether the presenter is driving the lifecycle or asking for a UI action. I'm renaming the interface method to `selectTechnologyTab` and updating the dispatch case to call it. Every implementer of `LuckDrawCallback` has to rename its override too, and I still need to look at which classes implement it.

While I'm in this file, the dispatch to `IndexPresenter` builds `new IndexedObject<Object>(1, null)`. `IndexedObject` is probably no longer generic, since `IndexFragment` is dropping its diamonds as well, so I'm constructing it without type arguments. The index and payload stay 1 and null.

A test should pin down two things. Dispatching `ACTION_SHOW_VERSION` should invoke `selectTechnologyTab` on the callback. `IndexPresenter` should still receive index 1 with a null payload once the key is stored.